The builder in CustomDialog wires up its positive and negative buttons with two nearly identical blocks. Each one looks up the button, sets its text and attaches a click listener that forwards to the caller's listener with a button constant. This duplication makes the dialog code harder to read and to change consistently. The buttons should behave exactly as now, with the wiring expressed once.

Right now the builder's create path does the same thing twice. It finds R.id.custom_dialog_positive or R.id.custom_dialog_negative in the inflated layout, casts it to Button and sets positiveButtonText or negativeButtonText. It then attaches an anonymous View.OnClickListener that calls the matching DialogInterface.OnClickListener with the dialog and DialogInterface.BUTTON_POSITIVE or BUTTON_NEGATIVE. The only things that differ are the view id, the text, the listener and the "which" constant. So I'll pull these blocks into one private static helper in the Builder that takes the layout, id, text, listener, dialog and which.

Making the helper static and passing the listener in, rather than reading the builder fields inside the inner class, keeps the captured values explicit. The anonymous class needs them final, so the listener, dialog and which parameters are final. Behaviour should not change. The text is set the same way. The listener is still called with the dialog and the same constant. A null listener still throws on click, just as the current code would if no listener was set. I'm leaving that alone here. A test should pin down that tapping each button calls its own listener with the right constant, and that each button shows its own text.